The shell needs to know whether the signed-in user may propagate the application's metadata to production. Today nothing answers that. It should be the application's administrators only, so that anonymous or ordinary users are never offered or allowed propagation.

SecurityHelper has a check for whether the current user is not authenticated, taken from ADFContext's SecurityContext. It has no role-based helper for propagation. Propagation rights belong to the "Administrators" group. So I'll add a static check that the context exists, the user is authenticated, and getUserRoles() contains that role name. I'll keep the role name in a private constant. I'll null-guard the roles array because the context may return null. A dedicated permission lookup through the request-scoped permission cache is another option, but a role membership test is simpler and needs no policy entry.

Callers in the shell, probably near the new ShellUtils code, still need a look to wire this in. Tests should pin down four cases: a null context gives false, an unauthenticated user gives false, null roles give false, and only a user whose roles include "Administrators" exactly gives true. The match is case-sensitive.